Outlines around stickers and cutouts do not render correctly. On bitmap layers, the outline is switched on by a generic filter flag rather than the layer's own outline setting. The colour, opacity and thickness also reach the wrong parameters, so the outline comes out with nonsense values. SVG stickers take their outline from the text word-style data instead of the item's image entries. The outline should appear only when the user turns it on, and it should use the colour, opacity and thickness they chose, for both item types.

In the filter-rendering block of FilteredDrawItem, the BitmapDrawItem branch checks `getCanvas().hasFilter()` to decide whether to outline. It then calls `setBlurSize` with the outline colour, `setOutlineOpacity` with `isOutlineEnabled()` and `setOutlineColor` with the scaled thickness. Every setter gets the wrong value, which explains the broken look. The SvgImageItem branch reads `isOutlineEnabled` and `getOutlineColor` from `getAssetArray().getWordStyle().get(0)` and casts that to Image. Word style belongs to text, not to an image item, so that path reads the wrong model.

For bitmaps I'll read everything from the item's metadata. The gate will be `isOutlineEnabled()`, and each value will go to its matching setter: `getOutlineThicknessScaled()` for blur size, `getOutlineOpacityPercent()` for opacity and `getOutlineColor()` for colour. Reordering the canvas calls isn't enough, because the gate would still be `hasFilter()` and the outline would be tied to an unrelated flag. For SVG I'll take the first entry of `getBox().getImgArray()` for both the enabled check and the colour. Thickness and opacity stay on the item itself, as now. The comment above that branch still mentions the word-style entry and probably needs a look.

For edge cases: `get(0)` still assumes the image array isn't empty. The bitmap branch never calls `setBlurEnabled`, so it keeps whatever the renderer last held, and that needs checking. The other draw items are moving from `getPaint2()` to `getPaint()` and to new offset and alpha getters, so callers elsewhere need a look too. A test should cover a bitmap item with outline on and distinct colour, opacity and thickness, and confirm each value lands in the right setter. It should also check that no filter pass runs when the outline is off, and that an SVG item takes its outline from the first image entry.